Two things are broken in the SDK's startup flow. First, the server's init config can ask for the v2 ad request tracking, but the SDK ignores that setting, so the tracking never switches on. Second, when the UMP/GDPR consent check finishes, ad networks that have already started never learn the user's answer. Both should follow the server config and the consent result, so that tracking and privacy behaviour match them.

In the helper's init, the region detection callback runs checkUMPGDPRPrivacy with a null callback. Whatever consent the user gives never reaches networks that were initialized while the check was running. Networks that start later probably pick up the stored consent when they start, so only the ones already running miss it. I'll pass a callback that calls updatePrivacy() whatever its error and hasForm arguments say. A failed or skipped form still ends the check, and the current state should still be pushed out.

The init JSON parsing reads test_mode, reward_game_enable and ump_enable, but not ad_request_v2_track_enable. Yodo1MasInitData gets that field as a nullable Boolean, filled the same way as the others, so a missing key stays null. Yodo1MasDataAnalytics drops its static flag, which nothing seems to set. Its isAdRequestV2TrackEnabled now reads the init data and returns false until the config has arrived or when the key is absent. A test should init with an app key whose config turns the flag on, then check that the request-side behaviour it gates (a connectivity page opening) actually happens.